The photo-picking code talks to the TakePhoto library through names that are hard to read: a type called a_2, builders called b_2, a result type e_2, and single-letter methods such as a(uri) and b(uri, cropOptions). On top of that, the base photo activity implements two listener interfaces and forwards between them with casts. This makes it easy to mix up capture and gallery calls, and hard to maintain. All photo code should use the library's readable TakePhoto, TResult and builder API. Compression, options and crop behaviour must stay exactly as they are.

TakePhotoHelper receives an a_2 and sets it up in two steps. First it builds a CompressConfig through CompressConfig.b_2, setting 200 * 1024 with b and 1000 with a, then calling a(). It does this only when no config was supplied, and it passes the result to takePhoto.a(config, true). Second it builds TakePhotoOptions through TakePhotoOptions.b_2, with b(false) for the own gallery and a(true) for rotation correction. The pick methods then choose a call by whether cropOptions is set. Capture calls b(uri, cropOptions) or a(uri). Gallery calls a(uri, cropOptions) or a().

That overload set is the real hazard. a(uri) means capture, but a(uri, cropOptions) means gallery with crop, so a one-argument slip silently changes the photo source. The base TakePhotoActivity also implements both a_2.a_3 and TakePhoto.TakeResultListener. It bridges takeSuccess(e_2) and takeFail(e_2, msg) into the TResult forms with casts. The license activities override the e_2 variants and read the path through result.a().c().

I'll move everything onto the named API rather than add a thin wrapper that keeps the cryptic calls inside. A wrapper would only hide the ambiguity in another place. Each call maps one to one with the same arguments:
- The builders become Builder with setMaxSize, setMaxPixel, setWithOwnGallery, setCorrectImage and build.
- Compression becomes onEnableCompress(config, true).
- Options become setTakePhotoOptions.
- The four pick calls become onPickFromCaptureWithCrop, onPickFromCapture, onPickFromGalleryWithCrop and onPickFromGallery.

In TakePhotoActivity I'll drop the a_2.a_3 interface and both e_2 bridge methods. It then implements only TakePhoto.TakeResultListener. The takeSuccess(TResult) to takeSuccess(TakeResult) forwarding stays. AuthDoctorLicenseActivity and AuthPharmacistLicenseActivity switch their overrides to TResult and read result.getImage().getOriginalPath(). Other callers of the helper probably still pass a_2 and will need a look.

Edge cases:
- compressConfig is cached in the field after the first call, so a preset config must still win over the default.
- A null cropOptions must route to the plain capture and gallery calls.
- The capture path still needs the temp uri.

A test with a mocked TakePhoto should pin down several things. Each of the four branches must reach the matching method with the right uri and crop options. onEnableCompress must receive max size 204800, max pixel 1000 and true when no config was given, and the supplied config otherwise. The options must carry own gallery false and correct image true. On the activity side, a TResult success should still reach the TakeResult hook.